The `init` override in HiggsWebViewProvider takes its parameters as `map` and `b`, which says nothing about what they are. Readers must look elsewhere to learn that one is the JavaScript interfaces and the other is the private-browsing flag. They should have names that say so.

Right now `init` takes a `Map<String, Object>` called `map` and a boolean called `b`. It creates the HiggsWebView and adds it to `mWebView` with MATCH_PARENT layout params. Then, if the map is non-null, it calls `addJavascriptInterface` for each entry, using the key as the name. The boolean is not used in the part I'm looking at, and `b` gives no clue what it means. AndroidWebViewProvider's override is getting the same treatment: its second parameter is being renamed from `isAccessFromFileURLsAllowed` to `privateBrowsing`. So I'll call these `javaScriptInterfaces` and `privateBrowsing` so the two providers read alike.

This is only a rename. The null check, the loop and the view setup stay exactly the same. Java binds overrides by parameter type, not by name, so callers are unaffected. No new test is needed beyond making sure everything still compiles. I should probably also check whether `privateBrowsing` is used further down in this method, so the rename covers every reference.